Several layout-parameter calls in the activity and dialog code pass bare numbers such as -1 and -2 for width and height. Readers have to remember what those values mean, which makes the code easy to misread when it is edited. The sizes should be spelled out by name wherever they appear, and on-screen behaviour should stay exactly as it is.

In MainActivity, the badge view is added to the parent of rgs with a FrameLayout.LayoutParams built from -2, -2 and a gravity. The loading dialog's content view is set with LinearLayout.LayoutParams(-1, -1). BaseActivity builds its dialog the same way, also with -1, -1. These numbers are the values of WRAP_CONTENT and MATCH_PARENT. That means nothing is broken at runtime, but someone reading the code has to decode them. The clearest fix is to use the named constants from the same LayoutParams class the code already builds. So the badge gets FrameLayout.LayoutParams.WRAP_CONTENT, and the dialogs get LinearLayout.LayoutParams.MATCH_PARENT. Using the constants from ViewGroup.LayoutParams would also work, but referring to the class being built reads more naturally.

The gravity argument and everything else in these calls stay the same. The constant values are identical, so layout behaviour does not change. Other files probably still contain bare -1 or -2 sizes, and I should search for them so the whole project is consistent. A visual check is enough to confirm this: the badge should still wrap its content, and the loading dialogs should still fill their window.